The gallery screen's code still casts every findViewById result by hand (RecyclerView, ImageView, LinearLayout), which is now redundant because findViewById is generic. These casts clutter the code and trigger lint warnings. Remove the redundant casts so the code reads cleanly, consistent with the other activities, with no change in behaviour.

In Gallery112454, onCreate looks up the recycler and the content ad layout with explicit casts, and the PhotoAdapter's view holder casts the thumbnail lookup to ImageView. Since findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant noise. The same cleanup is happening in the dashboard, content, and home activities, so this file should match.

For the fields, recyclerView and thumbnail are declared with concrete types, so inference works directly. The ad call is trickier: AdLoader.loadAd receives the lookup result as a method argument. Without the cast, T is inferred from the parameter type, so I should check that loadAd has a single, non-generic overload taking a LinearLayout or another View type. If it does, behaviour is identical. If it is overloaded or generic, the call becomes ambiguous, and I would keep a typed local variable there instead. Nothing should change at runtime, so the existing null checks stay as they are. A build with lint clean of redundant-cast warnings, and the gallery grid and ad still appearing, is the check.